Every presenter today has to build its own store and write its own injection and action handling, because the base presenter leaves all of those abstract. New screens, like the transaction filter and the account selection, need something simpler. They should bind a view taken from the app's components and receive typed view events. They also need to report failures, log analytics and close their page. Stopping a screen should end its subscriptions.

BasePresenter declares getStore, inject and onAction as abstract, so each subclass must build a Screen store, inject itself and handle raw EventEnvelope actions. onStart is an empty hook and nothing clears the shared disposables. For presenters that only bind a view built elsewhere (a ViewController from the AppComponent's view()), all of that boilerplate is wrong. I'll make the three methods concrete with harmless defaults rather than adding a second base class, so existing subclasses that override them keep working.

getStore will return the public view field when it is a Screen and null otherwise. inject becomes a no-op. onAction forwards any ui.UiEvent to a new onEvent hook, and bindState(di.AppComponent) is the hook where a presenter pulls its dependencies and sets view. I'll also add an errorHandler field for job failures and an onStop that clears disposables. track(Enum, params) logs to android.util.Log under the "analytics" tag. The final close() finishes the store's context activity, but only when the private store is non-null; a presenter that never built a store gets a quiet no-op, and that edge probably deserves a second look. PresenterCallback already calls close() and onEvent, so those names must match. Tests should pin down that a UiEvent subclass such as TransactionEvent reaches onEvent while a plain envelope does not, that onStop empties disposables, and that getStore returns null for a non-Screen view.